When a category menu such as "Genres" opens its sub-menu page, only the cards of the first or focused menu appear. The category's other menus are passed along to the page but never shown, so the user cannot switch between them without going back and picking another entry. The sub-menu page should show a row of tabs, one for each of the category's menus, with the starting tab marked. Tapping another tab, for example "Drama", should load that menu's cards in place and mark that tab as selected.

Right now the fragment's onCreateView builds a single vertical RecyclerView that fills the parent and returns it as the whole view. In onViewCreated it reads the arguments, creates the SubBlockPresenter and binds the sub-block info with "tabFocusIndex" from the arguments. The presenter therefore already knows which tab is focused. The arguments also probably carry "tabInfoList", a serializable list of CategoryBlockViewHolder.MenuBlockItem, but nothing on screen uses it. The page has no way to reach the sibling menus.

I want the tabs above the list with the list still filling the remaining space, so the root becomes a vertical LinearLayout. Inside it goes a HorizontalScrollView that wraps a horizontal LinearLayout for the tabs, then the RecyclerView. The RecyclerView's layout params change to LinearLayout params with zero height and weight 1. A category can have more menus than fit across the screen, which is why the row scrolls. I could have built a TabLayout or a second RecyclerView for the tabs. Plain TextViews in a scroll view are enough for a short list, though, and they reuse the existing btn_gnb_text_selector colour state list, which should give the same selected styling as the GNB buttons.

A new showTabs runs after the presenter is created, because the click handlers need it. It reads "tabInfoList" with a safe cast and returns early if the list is missing, so pages opened without a tab list look as before except for an empty row. I still need to check that the list really is an ArrayList of MenuBlockItem and that the item type is Serializable; the unchecked cast is suppressed. Each tab shows its title and starts selected only when its index equals "tabFocusIndex", which defaults to 0. When a tab is tapped, every child of the row gets deselected except the tapped view. Then presenter.requestCardInfo is called with the tab's viewType, menuId, its index and info's menu path. I need to confirm that requestCardInfo exists on the presenter with that signature and that it replaces the list contents rather than appending.

Edge cases: tapping the already-selected tab simply reloads it. The padding values are raw pixels, which is acceptable for now. If info is null the menu path is passed as null, so requestCardInfo has to tolerate that, and that still needs a look.

The UI test should pin down the behaviour end to end. After tapping "Genres" and seeing the sub-menu page with "총 4개", a "Drama" tab must be present. Tapping it must change the count to "총 3개", which proves that the tab loaded a different menu's cards rather than only changing its selection state.